The ketonuria report detail screen does not build, because its two network calls (loading the report detail and deleting the report) attach their scheduler transformer through a method named `a`. That method probably does not exist on the RxJava observable type. The screen needs to compile again and behave as it was meant to: fetch work off the main thread, handle results on it.

In this activity, both `getKetonuriaDetail(reportId)` and `deleteKetonuriaReport(reportId)` chain `.a(RxSchedulers.<T>io_main())` before `.subscribe(...)`. `io_main()` probably returns an ObservableTransformer, and the operator that applies one is `compose`. The name `a` is unclear, and I doubt the RxJava type exposes it. Other screens use the same wrong names: `.a(...)` for compose, `.b(...)` for subscribe in ConfirmOrderActivity, and `.c(...)` and `.s()` on Glide request builders. So this is one cleanup spread across many files, not a local fault.

The fix is to call `compose` with the same transformer and type argument, and leave the subscribe consumers untouched. I don't want to restructure the calls or change which scheduler helper they use. A wrapper or extension named `a` would only keep the confusion alive. There are no real runtime edge cases here. The check is that the file compiles, and that the detail load and delete still deliver their results to the consumers on the main thread.